The app runner that drives the real app under Robolectric cannot get past screens that need a pump. The Start list stays empty because no paired pump can be found, so the Dashboard and anything behind it cannot be reached. The runner also cannot fill in a text field, so any screen that asks for input stops there. It should be possible to ask for a paired pump of a given family, PS2 or PSK2A, through the `pump` system property. It should also be possible to type text into a field by its id as one of the taps. This lets someone walk through, and capture pictures of, the pump screens without a real device.

Today AppRunner prepares the device, with Bluetooth on and the requested permissions granted, and starts the launcher activity. It then works through -Dtaps, where each entry is a view's id name, its visible text, or back. The tap method looks for the entry as an id in the current dialog or activity, falls back to searching by text, and clicks what it finds. No pump is ever paired, so the scan finds nothing. There is also no way to enter text, because every tap is treated as a click.

For the pump, I want to reuse the PumpStandIn that DashboardConnectTest already uses. That test registers PumpStandIn.Device and PumpStandIn.Adapter as Robolectric shadows and calls PumpStandIn.pair to make a pump. AppRunner needs the same @Config shadows at class level. When the `pump` property is set, I call pair with a Family taken from the property's value, a fixed address, and a Bluetooth name built from the family plus "-0001". I probably need a family-taking overload of pair next to the two-argument form the test calls, so PumpStandIn has to change with this. Pairing should happen after permissions are granted and before the launch intent starts the first activity, so the scan can see the device. If the value is not a family name, valueOf throws. That is acceptable here because a bad value should fail loudly. An empty or missing property leaves the runner as it was. I should check whether pair also sets robolectric.bindRealServices. The test clears that property in tearDown, and the runner may depend on it staying set for the whole run.

For typing, I could add a separate property for field values, but keeping it inside -Dtaps preserves the order of steps, and that order matters when a field only appears after some clicks. So a tap of the form "id=text" is checked first. The test is indexOf('=') > 0, so an entry that starts with '=', or has no '=', still goes down the normal click path. Only the first '=' splits the entry, so the text itself may contain '='. The part before it is looked up as an id. If what comes back is not a TextView, which includes null, I throw an AssertionError naming the tap instead of clicking anything. Otherwise I call setText and return without following any new screen. One limit: a button whose visible text contains '=' anywhere after its first character can no longer be tapped by text.

To check this, run with -Dpump=PS2. Start should list PS2-0001, tapping it should open the Dashboard, and an "id=text" tap should leave the field holding the text. The class comment should describe both additions.